The day-status use case does not build against the shared day type. It still depends on the old `DateHelper`, and the repository result does not line up with the model mapper. It should take the common day value and return a properly typed daily weight expectations record, consistent with the other use cases.

Right now `DayStatusUseCase` imports `date.DateHelper` and reads the day through a `dayNumber()` call. It returns a `DailyWeightExpectationsRecord` that nothing in the file imports. It passes `loadRegionSettings(dayNumber)` straight into `toModelRecord()`. The sibling use cases pull `DateHelper` from three different packages, so the input type is inconsistent across the layer. The repository result is probably not typed as the DTO that the mapping extension expects, so that call does not resolve cleanly.

I'll alias `time.DayDate` as `DateHelper`. That keeps every `SuspendUseCaseWithInput` signature and parameter name unchanged, with far less churn than renaming throughout. On `DayDate`, `dayNumber` is a property rather than a function. I'll import the record as an alias of `app.nutrition.DailyWeightExpectations`. I'll cast the repository value to `DailyWeightExpectationsDto` before mapping. Giving the repository typed return values would be cleaner, but it touches far more code.

The cast here is non-null, unlike the nullable casts in the summary and goals use cases. A missing or differently typed value will therefore throw rather than pass through. A test should use a fake `StateRepository` and check two things: that `loadRegionSettings` receives the input's `dayNumber`, and that the DTO it returns comes back correctly mapped. The other use cases need the same alias-and-cast treatment.